Many activities use a method called initEarly for unrelated jobs: paging chat history, opening the main screen, styling a toolbar, resetting flags. In the plane chat screen the name hides that it fetches a page of chat history. Each method should be named for what it actually does, so callers and reviewers can follow the flow.

In MyPlaneChatActivity, initEarly fetches chat history page by page for the current chatId. Its own comment says so. It returns without requesting anything when chatId is empty, and the adapter is then attached only when the first message is sent. It is also called from the refresh path, but only when NetworkUtils reports a connection. Otherwise the refresh completes and an advanced page number is stepped back. "Early" suggests a one-time setup step, which misleads anyone reading the refresh handler. I will rename it requestChatHistory, a name that matches both the first load and later refreshes.

It is private, so only call sites inside this class need updating, and behaviour stays identical. The same name appears elsewhere with other meanings, including overrides in BaseRvActivity subclasses, an abstract method in ObserverHeaderActivity, and runnables in Splash and Image. Those each get their own names and matching doc comments, changed together across the files. A compile plus a check that the refresh still pulls history should be enough to confirm nothing changed.